In the drawer menu adapter, the row views looked up by findViewById carry explicit casts to ImageView, TextView and RelativeLayout. These casts are now redundant and clutter the code and lint output. I want them gone, with rows still showing the same icon and title.

In getView, a non-divider row (one whose item id is not 0) is inflated fresh from layoutResID, and then the icon, title and item container are fetched. Each of those findViewById calls is wrapped in an explicit cast. With the generic findViewById signature the return type is inferred from the assigned variable, so the casts add nothing. I'm removing them and keeping the local variable types, which still state the expected view classes.

Nothing else in getView changes. The inflation without convertView reuse is left as it is, as are the divider branch and how txtTitle and imgIcon get filled. The same kind of cleanup is happening in nearby adapters and listeners. A wrong view type at a given id still fails when the result is assigned, just as it does now. No new test is needed. The build must compile against a compileSdk whose findViewById is generic, and opening the drawer should show the same icons and titles as before.